The album details adapter is wired to provider classes whose names describe something else: its public selection callback is typed as a delayed refresh task, and its item provider is called a PDF convert callback. That misleads anyone reading or extending the adapter. Each type should be named for what it actually does.

Today AlbumDetailsAdapter declares its public callback field as DelayedRefreshTask. The same type is posted to Handler.postDelayed across the activities, so it is really a runnable. The adapter also registers PdfConvertCallback as its item provider after the StkSingleSpanProvider of 200. Neither name tells a reader that this is a selection callback and an album-details row provider. I will point the field at a dedicated SelectCallback type and register an AlbumDetailsProvider built with this, keeping the constructor shape and the single-span provider unchanged. Keeping the shared names would leave one class doing unrelated jobs. The same cleanup renames the runnable to ActivityRunnable and the generic providers to MixedItemProvider and MultiTypeItemProvider elsewhere.

The field stays public and starts null, and the comment warns that it must be assigned before use. Every place that assigns callback probably needs its type updated, and I still need to check those sites. A test should build the adapter, assign a callback, and confirm that an album-details item binds through the new provider and reaches the callback.